The cashier flow has no test for a charge that is already paid. When the pay SDK is asked to pay such an order, the caller should get a failure result with error code 6010, and the cashier screen should close instead of staying open on an order that can't be paid.

The pay tests already run a fake portal through PortalServer and point ApiConfig.baseUrl at it. Each test then starts PayLauncher from a host activity and builds CashierActivity from the intent the host fired. To cover the already-paid case, I seed the "charges" table with a charge, C200 for 8.00, whose chargeStat is "0". I'm inferring that "0" is the portal's code for a settled charge, and that the cashier's lookup probably answers it with error 6010. I should check the cashier's status handling to confirm this before relying on it.

One catch is PayLauncher's one-second repeat lock. A test that follows another startPay call could be rejected silently, so I sleep a little longer than a second first. The callback arrives asynchronously, so I reuse waitFor to poll until results is non-empty. The test should then assert three things: exactly that error code, that isSuccess() is false, and that the cashier is finishing. Together these confirm the caller hears about the paid order and the cashier does not hang around.